The data-binding implementation classes, including LayoutNoResultBindingImpl, compare variable ids against bare integer literals such as 116, 66, 258 and 259, and pass those same literals to notifyPropertyChanged. These numbers carry no meaning on their own. They also silently go wrong whenever the set of bindable names changes and the generated ids shift, because setVariable then stops matching or notifies the wrong property. The binding classes should refer to each variable and property by its named binding id. They should stay correct when ids are renumbered and be readable without a lookup table.

Today setVariable in LayoutNoResultBindingImpl maps the literal 116 to setIcon, 66 to setDesc, 258 to setTitle and 259 to setTitleButton, and returns false for anything else. Each setter ORs its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment already states the one rule that matters: each id in setVariable must equal the one its setter notifies with. Nothing enforces that rule, and nothing ties the numbers to the names icon, desc, title and titleButton. If the bindable set grows, say a new variable sorting alphabetically before "icon", the numbering may shift and these classes drift out of sync.

I will import com.alnenor.android.BR and use BR.icon, BR.desc, BR.title and BR.titleButton in both places. Then setVariable and notifyPropertyChanged share one symbol by construction. A local constant per class would only move the magic number. The dirty-flag bits stay as they are; they are per-class masks, not BR ids. Other binding classes need the same treatment for item, data, descVAT, isSelected and viewModel. In onChangeViewModel, field id 0 becomes BR._all, and field ids like male, edit, female and customer move to their BR names.

Edge cases: an unknown id must still return false and change nothing. Casts are untouched, so a wrong type still throws. A test should set each variable through setVariable with its BR id and check it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a registered property-change callback receives the same BR id the setter was invoked with.